The user list fragment wires up its RecyclerViews through calls with unclear one-letter names (`a`, `F`, `n`). It is impossible to tell from reading it what it adds to the lists or how it decides when to load the next page. The same pattern appears in the post list. I want these screens to use the normal, readable RecyclerView and layout manager calls, with the same behaviour as today: grid spacing on both the main and empty lists, and paging that starts well before the end. Then the code can be maintained.

Today the fragment calls `recyclerView.a(...)` three times for two different jobs. Twice it passes a `GridSpacingDecoration` built from `R.integer.users_grid_spacing`, once on `emptyRecyclerView` and once on `recyclerView`. Once it passes an `OnScrollListener`. The scroll handler reads `getLayoutManager().F()` as the total and `layoutManager.n() + 1` as the current position. It asks for more when current exceeds total minus 75. Which methods these names resolve to is unclear. I can only infer from the arguments, the variable names and the comment about a total of 200 and anything above 125.

I am replacing each call with the method it plainly means. The decorations go through `addItemDecoration` and the listener through `addOnScrollListener`. The total comes from `getItemCount` and the current position from `findLastVisibleItemPosition() + 1`. I keep the listener, the threshold of 75, the cache size of 20 and the spacing resource as they are. The goal is readability, not a change in paging. I am not wrapping the odd names in helpers, because the standard API already says what is meant. `PostListFragment` has the same pattern with a margin of 45 and needs the same renames. The two decoration classes it relies on need to exist as real `ItemDecoration` subclasses.

Some things still need checking. I have to confirm that the type of `layoutManager` really offers `findLastVisibleItemPosition`; it is probably a linear or grid manager. When the list is empty, that method probably returns -1, so current becomes 0. The comparison itself stays exactly as it is. A test should pin down three things: both lists get the spacing decoration, a scroll-state change with the last visible item past total minus 75 triggers a load, and one at or below that line does not.